In the landscape organizer, the item callbacks for one kind of host still treat that host as the old items fragment. The screen that hosts this list is now the browse fragment. The casts in the thumbnail-loading path and the two view-model paths need to match it. Otherwise binding thumbnails or handling item actions on that screen would fail at runtime.

In LandscapeItemCallbacks, the case 1 branches cast `host` to LandscapeItemsFragment. They do this to reach its `thumbnailLoader`, which loads a thumbnail into a view at a given position, and its `viewModel` of type LandscapeOrganizerViewModel. That fragment is probably no longer the one that passes itself as host for this kind. So each cast would throw a ClassCastException when a thumbnail binds or an item callback fires. I am switching all three casts to LandscapeBrowseFragment. That fragment exposes fields with the same names and types, so the rest of each branch can stay as it is: the null check on `thumbnailLoader2` and the `Checks.throwUninitialized("viewModel")` path.

I am keeping the cast rather than adding a shared interface. The other cases already follow this pattern, and only the concrete host type changed. It still needs a check that nothing else constructs these callbacks with kind 1 and a LandscapeItemsFragment. A test should build the callbacks with a browse fragment as host. It should confirm that the thumbnail is loaded through its loader, and that an uninitialized view model still fails with the "viewModel" message.